When the server's reply on the plug reading screen can't be parsed, loading just stops. Some fields may already be filled, no list appears, and the user gets no message, so the screen looks stuck or half-loaded. The user should be told that the data could not be fetched.

Right now onSuccess in PlugReadActivity wraps all the parsing in one try block. Any JSONException, such as a missing field, jumps to a catch that only calls printStackTrace. Views set before the failure keep their values, knowledges may be partly filled, and no adapter is set. The comment above the try says as much: neither an adapter nor a message is shown. So the user sees a screen that never finishes, with no reason given.

The smallest fix is to show a toast in the catch using CustomToast.showToast with "获取数据失败", the same helper and wording the sibling plug activities use. I'm keeping printStackTrace, and I'm not trying to roll back views that are already set or to build an empty adapter. Reporting the failure is the goal here, not restructuring the parse. I'll update the comment so it describes the toast. A test should feed a response missing a required field and check that the toast appears and no adapter is set. It should also check that a normal response shows no toast.